The generated Avro record class for the content_screen_refreshed event does not compile against the Avro library. Schema parsing, logical-type registration, the encoder and decoder, the datum writer and reader, and the encoder and decoder factories in externalization are all called through short, unclear method names that are not part of Avro's public API. toByteBuffer and writeExternal also fail to declare the IOException their calls throw, and the nested Builder cannot produce a record. Sibling event classes have the same gaps. The class should build, round-trip through bytes and Java serialization, and give a working builder.

The class is an Avro specific record. It holds a static parsed schema and a SpecificData model that registers UUID and timestamp-millis conversions. It has a shared raw message encoder and decoder, and datum writer and reader fields built from that model. These are declared after the static block so specificData is already assigned when they initialise. Every one of these is reached through a name like Parser().c, specificData.a, encoder.a, decoder.b, writer.a, reader.b, SpecificData.j0 and i0, and specificData.f and d. None of those is an Avro method I know of. The file probably cannot compile as it stands, and the cause is unclear beyond the names themselves.

The fix is to call the real API: Schema.Parser.parse, SpecificData.addLogicalTypeConversion, RawMessageEncoder.encode, RawMessageDecoder.decode, DatumWriter.write, DatumReader.read, SpecificData.getEncoder and getDecoder, and createDatumWriter and createDatumReader. I keep the structure exactly as it is. The schema JSON string stays byte-for-byte the same, and so do the conversion order, the field declaration order after the static block, and the comments. Renaming is the whole job here, and changing the schema text would alter the record's identity for consumers.

Once the real calls are in place, encode and write throw IOException. The current toByteBuffer and writeExternal signatures declare nothing, so they would still fail to compile. The base types in Avro declare IOException on both methods, so I add throws java.io.IOException to each. Catching the exception and wrapping it in a runtime exception would also compile, but it would hide a checked failure that fromByteBuffer and readExternal already surface. The paired methods should behave the same way.

The nested Builder has a constructor that passes the schema and model data to its superclass, but it does not override build. The Avro builder base probably leaves build abstract, so the class cannot be instantiated. The builder holds no per-field state, so the only honest build creates an empty record and fills each field in schema order with defaultValue(field). AvroMissingFieldException is rethrown unchanged so callers see which field lacked a default. Any other exception is wrapped in AvroRuntimeException, which matches how generated Avro builders usually report failures. I considered adding per-field setters and tracking, but that is a much larger generator change and not what is asked for.

Edge cases matter here. Many fields in this schema are required with no default, for example app_bundle_id, app_name and event_id. So build on a fresh builder should throw AvroMissingFieldException at the first such field in schema order. Only the union-with-null fields default to null. This is expected and is worth saying in the comment. The same signature and builder changes have to go into the sibling event classes, such as intro_flow_started, feed_user_action_started, feature_process_ended, export_started and cross_promotion_screen_state. Those already use the real encode and write names and only lack the throws clauses and build. The remaining event classes need a look for the same pattern.

Tests should first confirm the class compiles and that its schema equals the parsed JSON. A fully populated record should survive toByteBuffer followed by fromByteBuffer with equal field values, including the UUID and timestamp logical types. It should also survive a writeExternal and readExternal round trip through object streams. Calling build on a new builder should throw AvroMissingFieldException naming a required field rather than a wrapped runtime exception. Encoding a record with a required field left null should surface as an exception from toByteBuffer.